When the customer-service screen is rotated, or otherwise rebuilt by the system, it does not come back properly. The FAQ pages under its tabs are fragments that can only be built with an index handed to their constructor, and the system cannot rebuild them that way. The member-benefits pages and the wrong-answer analysis pages have the same weakness. The wanted outcome is that each of these screens, once rebuilt, shows the same questions or pages as before. The tests should check this, so a rotation no longer breaks screens people use.

Today ConsultFragment reads its FAQ group in its constructor, straight from the static ConsultActivity.faqList by index. It has no no-argument constructor. When the system re-creates an activity it rebuilds the fragments itself, using an empty constructor. A fragment that only has an int constructor therefore cannot be rebuilt, and the screen comes back broken. MemberShipFragment and AnalysisFragment do the same: they read from MemberShipActivity.memberInfoList, or from AnalysisActivity.exerciseItems and itemOptions, in the constructor. For the fragments, I keep the index in the arguments Bundle under "position". I add an empty constructor and do the static-list lookup in onCreate. The int constructor stays so the adapters' callers don't change. Lists that must be filled first now need to be ready before onCreate rather than before construction. I still need to check that each activity refills its static list on recreate before its fragments are created.

On the test side, ServiceJobsTest currently gets a plain activity back from AppScreens.follow, and that gives no way to rotate it. I change openConsult to return an ActivityController from AppScreens.followController, which lets a test call recreate(). The first test then just calls get(). In emptyFeedbackAndMissingQqAreRefused, after the toast checks, I recreate the screen. I then wait until the faq_lv visible texts contain "购买的课程在哪里看？". That pins down that the rebuilt fragment read the same group from its arguments. ExerciseJobsTest and BuyJobsTest get matching recreate checks, asserting that the ViewPager adapter count stays 2 and 3. In both files the activity reference is now taken through the controller. Both test files need the ActivityController import.